The disposal list's filter callbacks are named AreaFilterCallback2 and StatusFilterCallback2. The numbered suffixes say nothing about which screen they belong to or which filter they apply. They should get descriptive, screen-specific names so readers can find the right handler without opening each class.

In DisposalFilterClickListener, tapping the unit column shows unitMenu and hands it an AreaFilterCallback2. Tapping the status column shows areaMenu with a StatusFilterCallback2. Both classes belong to the disposal list: one applies the unit choice to the "areas" value, the other sets or removes "status". Their names don't reflect that. Sibling screens use the same numbered pattern, such as CompanyTypeFilterCallback2, StatusFilterCallback3 and SortFilterCallback2, so it is easy to confuse which callback serves which fragment. I'm renaming them to DisposalUnitFilterCallback and DisposalStatusFilterCallback. I'm not merging them into a shared generic callback, because their argument order differs: str and str2 swap roles between the two. A shared class would risk mixing up label and value.

This is a rename only. The constructors still take the fragment and the position, and the listeners attach to the same menus as before. The javadoc in the status callback that cross-references the unit callback has to be updated to the new name. The guide and warning-home listeners get the same treatment in this pass. Every other reference to the old names still needs a check so the build doesn't break. A test should confirm that each column tap still installs the callback that updates the expected parameter.